The memory-row click handler in this create fragment reads the memory adapter's rows through an accessor form the adapter does not appear to offer, so the module probably no longer builds. Opening a memory's detail screen from this list should work again.

When a memory row is tapped, the handler builds a route to "/chat/ui/MemoryDetailActivity". It passes the row's memoryId, characterId, characterName and memoryName, plus ACCESS_SHOW set to false. Each value is read as `meMemoryAdapter.data[position]`. Several adapters in the project are being moved between a `getData()` function and a `data` property, and each call site has to match what its own adapter declares. If the memory adapter is a Kotlin class exposing `fun getData()`, Kotlin will not accept property syntax for it, which probably breaks this file. I still need to confirm what that adapter declares.

I will switch the four reads to `getData()[position]` and leave the adapter alone. Converting it to a property, as AlbumAdapter and SearchUserAdapter do, would mean finding and updating its other callers. The destination, the keys and the false flag stay the same, and the index is still whatever position the click supplies. A check should confirm that the module compiles and that tapping a row opens the detail screen with that row's four values.